Null-parameter checks across the app go through an unclearly named `fb.Intrinsics` class, sometimes through a cryptic method `f`. The codebase should consistently use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That way the checks are recognizable and behave the same in every caller, including the clipboard helper.

In `BriefingSections.copyToClipboard`, the `context` and `text` arguments are validated through `fb.Intrinsics.checkNotNullParameter` before the code looks up the `ClipboardManager` and sets a plain-text clip labelled "Atlas". Other classes reach the same kind of check through `fb.Intrinsics.f`. These include `ExternalActionLambda`, which calls `copyToClipboard`. What `f` does is unclear from its name, and two spellings for the same contract are confusing. I want every call site to name `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the parameter-name strings left as they are so any failure still reports the same parameter.

Here I only swap the fully qualified class for both checks. The clipboard lookup, the null guard on the manager, and the clip label stay as they are. I could keep `fb.Intrinsics` as a thin wrapper, but that keeps the odd name around. Other files need the same treatment: their imports, and any `f(...)` calls renamed to `checkNotNullParameter`. A test should check that a null `text` still fails before anything touches the clipboard.